When switching tabs in the hunter screen, fragments from earlier tabs stay in the container, only hidden. Only the chosen tab's fragment should be there. Each tab should still be created once and reused on later selections, so its state is not lost.

Right now showTab in HunterActivity finds the fragment currently in layout_container and hides it. It then either shows the fragment already tagged for the selection or adds a fresh one from createFragment, and commits asynchronously. Hidden fragments keep their views alive and remain in the container, so every tab visited piles up there. Anything that looks up the container afterwards, such as findFragmentById(R.id.layout_container) on the next switch, may probably find a stale or wrong fragment. The plain commit also means the state right after showTab is not yet settled.

I'll replace hide/show with detach/attach. That removes the view but keeps the tagged instance, so reuse through findFragmentByTag still works and no tab is built twice. I'll also use commitNow, so the next findFragmentById sees the real current fragment even on quick switches. I'll update the method's comment to match. A test should open the hunter, check that only RewardsFragment is in the container, switch to the latest tab and expect HunterFeedFragment alone, then go back to prizes and expect RewardsFragment alone.